The playback controls rules test says which actions a surface offers, where a seek lands and what a stop leaves. It does not check what actually happens when an action arrives. Nothing pins down that play/pause follows the current playback request, or that an action a surface does not carry is ignored. Nothing covers when playback may continue in the background either. The Robolectric replay test is moving to drive pause through the real picture-in-picture actions, so these rules need quick, plain unit coverage. A regression would otherwise surface only in slow device-style tests.

Today the rules test's last case covers the registry side: after clearing pending events for a media id, a later focus-loss event is not found as pending for that id. The action dispatcher is probably exercised only indirectly. The replay test in LivePlaybackTest broadcasts PLAY_PAUSE through PlaybackActionDispatcher.createIntent. I am changing that test to leave the room, enter picture-in-picture and send the pause action built by PipController. After that, no test states the dispatcher's own rules. Those rules are that the toggle reads isPlaybackRequested when the action arrives and that each NotificationScope filters what it accepts.

I want this as a plain JVM test rather than another Robolectric case. The dispatcher can probably be built from function arguments: a mode supplier, a MediaPositionSnapshot supplier, and play, pause, seek and close callbacks. I can back them with a mutable flag and record calls into a list, with no service, notification or broadcast. Recording plain strings, including the seek argument, makes any stray call show up in a single list comparison.

The cases I want in one sequence are these. PLAY_PAUSE from PICTURE_IN_PICTURE while playback is requested gives pause. After the flag flips, PLAY_PAUSE from NOTIFICATION gives play, which shows the snapshot is read fresh and not cached. SEEK_BACK from NOTIFICATION does nothing in LIVE mode, judging by what the test expects. CLOSE_BACKGROUND does nothing from PICTURE_IN_PICTURE but closes from NOTIFICATION. The expected list is exactly pause, play, close.

For hidden playback I will check PlaybackGates directly, with the host active and in HostState.NOT_VISIBLE. rejectsBackground must reject when the host is not eligible and allow it when it is, with visibleToUser false in both cases. shouldStopOnHostDestroy must stop an eligible host that no longer has playback requested, and keep it going while playback is requested. I still need to confirm what the leading positional boolean in those calls means before settling the test name. That gate logic otherwise only shows up through lifecycle tests.